LifecycleDisposable in analytics.compose refers to its collaborators through unclear short names: u_2, w_2, q3_2 and s0_2, plus a one-letter method c on the lifecycle. Nobody can tell what the class depends on or what dispose does without tracing those types elsewhere. We want it written against the real AndroidX lifecycle and Compose runtime types so it reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Today LifecycleDisposable implements s0_2 and keeps three things: an int mode, an observer typed u_2, and an ownerState typed q3_2. When dispose runs, it reads ownerState.getValue(), casts the result to w_2, takes getLifecycle() and calls c(observer). It does this on both branches of the switch on mode. From how they are used, these are probably LifecycleObserver, LifecycleOwner, Compose State and DisposableEffectResult, and c is probably removeObserver. The class comment says the observer is removed from whatever owner ownerState holds at the moment dispose runs, which fits that reading. So I am swapping in androidx.lifecycle.LifecycleObserver and LifecycleOwner and androidx.compose.runtime.State and DisposableEffectResult, and calling removeObserver by name. The odd app.article.ui imports go away.

I am keeping the mode switch even though both branches do the same thing. Merging them would be a change in structure, not just in naming, and callers pass a mode. The constructor still takes a BlockOnLifecycleEventObserver and stores it as the observer. That needs BlockOnLifecycleEventObserver to implement LifecycleObserver, and I still need to check it and the callers that build a LifecycleDisposable, because they may still pass q3_2 values. State stays a raw type, so the cast to LifecycleOwner stays. A test should build the class with a State whose value changes before dispose. It should then check that removeObserver is called on the lifecycle of the current owner, for mode 0 and for any other mode.